The account screen test only checks that tapping each row opens the right screen with the right title. It never checks what the rows themselves show. A row could show the wrong word, or the bank balance amount could sit in the wrong place, and the test would still pass. We want the test to pin down the rows' visible content as well.

Today the loop in AccountActivityTest finds each row id, clicks it, and checks the started activity's class and title against the screens and titles arrays. Nothing checks the row's own text. The layout probably puts a TextView label as the first child of each row. The balance row, ll_bankBalance, probably holds tv_bankBalance next to that label. I will reuse the titles array as the expected label text: the row's first child should read the same word the screen it opens uses as its title. So I cast the row to ViewGroup, read child 0 as a TextView and compare before clicking. That needs the ViewGroup and TextView imports.

For the balance I will assert after the loop that the activity's tv_bankBalance field is the same view as the second child of ll_bankBalance. Checking identity is better than checking the amount text, because the amount depends on what the backend returns and when. This approach assumes a fixed child order. If the layout ever nests the label in another wrapper, the test will flag it, which is what I want.